The profile screens have gaps that the profile tests do not cover. Pulling to refresh a list that starts empty should bring in what is new: the user's own listings, another user's listings and that user's reviews. Saving the edit screen with a new password but no matching confirmation should show the "passwords do not match" message. A photo taken with the camera should still arrive if the system ends the edit screen while the camera is open. Backing out of the gallery or the camera should keep the existing photo. The tests should pin all of this down so it cannot quietly break.

The profile tests already cover following, editing and taking a photo, but only along the happy path. Each case I want to add is a place where the app probably misbehaves today or could regress. I expect the matching app fixes to be in other files. Here I write the tests that hold them in place.

The first new test is about pull-to-refresh on a list that starts empty. I open my own profile and post "Red bike" as mSara on the server. Then I pull activity_current_user_profile_list and expect the item on screen. Next I go through the followers text view to the first follower, skipping the list's header views, which opens the other user's profile. I post "Old lamp" as mOmar, pull that profile's list, and expect it to appear. Then I switch to the review tab, add "Works fine" through ReviewOnPost, pull again, and expect the review too. A likely cause is that an empty list shows no refresh control or ignores the pull, so refreshing is the exact behaviour to check, not the first load.

In the edit-profile test, the user currently types a new password and the confirmation before saving. I will add one save attempt after typing only the new password. It should stay on the edit screen, and the screen should end with the password_not_match string followed by "OK", meaning a dialog. After that, the rest of the test, which types the confirmation and saves through to MellTooBrowseBaseActivity, stays as it is.

The camera case needs a new helper in Host: recreate(). It calls recreate() on the top entry of the stack and returns the new activity. This models the system ending the stopped edit screen while the camera is in front, then rebuilding it from saved state. I call it after checking the ACTION_IMAGE_CAPTURE intent and before writing the photo bytes and answering RESULT_OK. The existing checks then have to pass against the rebuilt screen: the uploaded file matches the bytes, the "imgurl" pref holds the URL, and the profile shows Dammam. For that to work, the edit screen probably has to keep the output location of the pending capture in its saved state. Otherwise the result has nowhere to go. I could have tested recreation only in a separate test. Putting it inside the existing flow proves that the whole upload still works after the screen is rebuilt.

Next, in the same test, I open the edit screen again and try both the gallery and the camera, answering RESULT_CANCELED each time. Then I save, expect MellTooBrowseBaseActivity, and check that the server's ImgUrl for mSara is still the uploaded URL. A cancelled pick must not clear the photo, upload an empty file or replace it. The sign-up test gets the same idea from its own side: a cancelled camera still counts as no photo.

The edge cases I care about are a refresh from zero items, a mismatch when only one of the two password fields is filled, and a result arriving at a rebuilt activity. The tests should assert what the user sees, using screen text and screen classes, and what the server stores, not the internal fields.